The adapter, like several other spots in the helper and screen code, is full of redundant casts such as getGlobalContext() as Context. They produce compiler warnings and clutter the code. I'd like them cleaned out, along with any imports that become unused, with no change in behaviour.

In onCreateViewHolder, DynamicFormFieldAdapter builds a fallback ContentBlockViewHolder around a plain View in two places. One is when viewType maps to no DynamicFormFieldType ordinal. The other is when constructing the field's viewclass throws. Both calls pass getGlobalContext() as Context. Passing that straight into View(...) and other APIs that take a Context probably already type-checks, so the cast is likely a no-op that the compiler flags. I need to confirm that getGlobalContext's declared return type is Context before I drop it. Once both casts are gone, the android.content.Context import is unused and goes too.

The same cleanup applies in the image-picker helper, in DataHelper.getData, in SettingsScreen's toolbarTitle, and in the DynamicScreen refresh handlers. The casts there, including the MutableMap one on items, look redundant given the declared types. I still need to check each one. The adapter needs no new test. The existing fallback paths should build and behave exactly as before.